The today-plan in-progress card no longer compiles. The layout it inflates is `layout_today_plan_in_progress_view`, so the generated binding class for it is `LayoutTodayPlanInProgressViewBinding`. The congrats reveal listener and the view holder still refer to the old binding name. The card's reveal animation needs to build and run again.

Right now `RevealCongratListener.onAnimationEnd` casts `holder.binding` to `TodayPlanInProgressViewBinding` three times, once each to reach `reveal.revealCongrat`, `reveal.congratsIcon` and `reveal.congratsLabel`. The holder inflates `R.layout.layout_today_plan_in_progress_view`, and data binding derives the class name from the layout file name. That makes the real class `LayoutTodayPlanInProgressViewBinding`, so the old name no longer resolves. The fix is a rename: update the import and the three casts here, and update the type argument to `TodayPlanViewHolder` in `TodayPlanInProgressViewHolder` so the two files agree.

I could rename the layout file back instead, but other code probably depends on the current layout name. The ids `checkmark`, `is_laid_out` and `reveal` appear in the binding's id table, but the binding types `reveal` as a plain `View`, which has no `revealCongrat`, `congratsIcon` or `congratsLabel` accessors. That still needs a check that the binding exposes those fields. A compile check, plus one test that drives `onAnimationEnd` on both the laid-out and the not-laid-out branches, should pin this down.